The inset animation setup in InsetsListener2 calls members of ValueHolder7 through unclear names: a method `x` that sets the starting progress and a field `a_2` holding the underlying animation object. The call site should read clearly, using descriptive names for setting the position and reading the held value.

When insets change, InsetsListener2 builds a ValueHolder7 from the changed types, an interpolator and a duration of 160 or 250 milliseconds. It resets the holder's progress to 0.0 and then creates a ValueAnimator from 0 to 1. That animator's duration comes from casting the holder's stored object to `aur` and calling `j()`. The member names `x` and `a_2` say nothing about what they do, so a reader has to open ValueHolder7 to follow this code. ValueHolder7 probably now exposes `setPosition` and `value` as its clearer member names, and this call site should use them.

This is only a rename at the call site. The starting position stays 0.0f, the cast to `aur`, and reading the duration through `j()` stay the same. I leave `aur` and `j()` alone for now, because renaming them means touching a different type. The inset bounds computation that follows is unchanged. A compile is the main check. I should also search for other callers of `x` or `a_2` on ValueHolder7 to confirm the rename is consistent everywhere. An existing animation test should still see a duration of 160 ms when changedTypes includes bit 0x8, and 250 ms otherwise.